The editor's click handler for removing a note, and for the Undo action on the "removed" snackbar, no longer matches the editor presenter and its delegates. It reaches for presenter members and helpers that are gone. Removing a note should still stop the automatic save, show the "removed" toast, persist the entry and leave the editor. Undo should run each pending cancel hook that is set and skip the ones that are not. Without this the editor's main delete and undo flow is broken.</remove>

Today the remove branch of `EditorClickListener` only acts when `presenter.router.isAtDestination()` holds. It then sets `skipSave`, shows `R.string.removed`, and persists the entry through the static `DiaryService.saveNoteDefault` helper, passing `false` and a defaults mask of 2. After that it casts the router to `DiaryRouter` and calls `navigateBackTo(CurrentDestinationGetter.INSTANCE)`. The undo branch reads `presenter.notesStore.onCancel` twice and `presenter.pendingSave.undoAction`. The presenter now exposes `repository`, `peoplePresenterDelegate`, `emotionsPresenterDelegate`, `emotionPresenterDelegate` and `skipSave` as `@JvmField`, and `EmotionPresenterDelegate.pendingAction` is a `@JvmField` too. So I call `presenter.repository.saveNote(latestValue(entry), true)` directly instead of going through the helper's defaults, and I call `presenter.navigateBack()`. I drop the router cast and the `CurrentDestinationGetter` import. I still need to confirm that `navigateBack` exists on the base presenter and that `true` is the right flag for a removed note, since the old path passed `false`.

For undo, I read `peoplePresenterDelegate.job`, `emotionsPresenterDelegate.job` and `emotionPresenterDelegate.pendingAction`, each invoked only when non-null. The `job` fields on the two delegates still need a look, to check they are public and typed `Function0<Unit>`. Tests should pin down four things. Remove does nothing when not at the destination. Otherwise it sets `skipSave`, so `onViewReady` skips its save, saves once with the flag and navigates back once. Undo with every hook null is a no-op, and each non-null hook runs exactly once.